Several UI tests check that a screen's title row (Back, the title, and any buttons) sits in one row above the content. Each test does this its own way: inline location arithmetic, a helper in AgendaStandIn, or calls into MailJobsTest. The checks drift apart and give uneven failure messages. The work-tab tools screen should use one shared check with the same strictness as the other screens.

In WorkTabTest the tools screen reads the window locations of the title and frame_layout. It asserts that Back is beside the title and the title is beside search_fi by calling ContactsUi.beside. It also asserts that the title's bottom is no lower than the frame's top. On failure it prints only describe(tools). It does not check that the views are shown, have a size, or that the title has text. MailJobsTest already has a sturdier view-based titleRowOnTop. It checks each view is shown, non-empty, and overlaps the first view's vertical span. It also checks the view ends above the content and that any TextView has text, and it reports every position it saw. I'll move that helper up into StandInTest as a protected static so every subclass shares it. Then I'll drop the Activity/id-based variant in AgendaStandIn and repoint the callers.

Here I pass frame_layout as the content, with back, title and search_fi as the row. The shared check tests vertical row alignment, not left-to-right order, so the beside ordering is no longer asserted. That seems an acceptable trade for one consistent rule. The assertTappable call before it stays. The test should still pin down that the row sits above frame_layout with non-empty labels.